If updateConfig, addAppStore or removeAppStore runs before anything has read from AppMarketConfig, the first later read resets the configuration to the defaults and the change is silently lost. Updates made that early should survive.

Right now the getters lazily initialize the object, and that init loads the defaults. The mutators never trigger it. So a caller that runs updateConfig, addAppStore or removeAppStore before the first getter writes into currentAppStores and the other state, and then the first getter's init overwrites all of it. The existing comments already describe this trap. The fix is to have each mutator call init() at its start. The defaults are then in place first, the mutation is applied on top, and a later getter sees isInitialized set and leaves things alone. I'd rather do that than have the mutators set isInitialized themselves. Setting the flag directly would skip loading the defaults, and an early addAppStore would leave a list holding only the new store.

init() probably has to be idempotent and cheap when it is already initialized. I need to check that, and whether it is thread-safe. In addAppStore, the copy-and-swap behavior stays the same, and so does the stable sort by priority. A test should call each mutator on a fresh instance before any getter and assert that getAppStores and the config reflect the change, not the defaults. For addAppStore, it should also check that the default stores are still present.